The meeting customer list crashes while it is being sorted when a customer's NAME yields an empty spelling. Such customers should no longer bring the screen down. They should be grouped under "#", next to other entries whose names don't start with a letter.

The loop over the MettingCustomer entries calls characterParser.getSelling on sortModel.NAME. It then takes substring(0, 1) and upper-cases it to get the sort letter. An A–Z letter goes through setSortLetters, and the other branch handles everything else. The existing comment already warns that substring(0, 1) needs at least one character. An empty result from getSelling therefore throws an index exception, and one bad name aborts the whole list. I can't tell from here whether getSelling can also return null for a null NAME, so TextUtils.isEmpty is the right guard: it covers both null and empty.

I'll store the spelling in a local. If it is empty I use "#", otherwise its first character upper-cased. "#" does not match [A-Z], so it goes down the same else branch that non-letter names already use, and the grouping logic needs no other change. I'll reword the comment to say what now happens. A test should check three cases: an empty spelling no longer throws, such a customer gets the "#" treatment, and a normal name still gets its upper-case initial.